The driver detail info view no longer compiles against the current shared utility libraries. It still imports ResourceUtils from the old com.ixdevan.util package. It also uses the ColorUtils and PriceFormatter helpers from brarolin.dz.base.util, and those are not what the base module provides now. Other screens are being moved to the current utility names in the same sweep. This view should build again and keep its behaviour: the cancelled-state text and colour, and the yen-prefixed price with two decimals.

Today EPDriverDetailInfoView imports com.ixdevan.util.ResourceUtils along with ColorUtils and PriceFormatter from brarolin.dz.base.util. The cancelled branch colours the "已取消" text with ColorUtils.getColor(R.color.color_9C9EA8). The other branch sets the text to "\u00a5" followed by PriceFormatter.format(price, 2) and colours it with ColorUtils.getColor(R.color.color_010101). Across the project the helpers are being aligned with the names the libraries actually expose. For example, MyVirtualActivity already imports com.ixdevan.utils.DateUtils, and other screens call NumberUtils from the base module. So this view's imports are probably the cause of the break, not its logic.

Writing a local PriceFormatter or ColorUtils shim would only keep the stale names alive. The narrow fix is to point the imports at com.ixdevan.utils.ResourceUtils, brarolin.dz.base.util.ColorUtil and brarolin.dz.base.util.NumberUtils. The colour calls become ColorUtil.getColor with the same resource ids, and the price call becomes NumberUtils.formatDecimals(price, 2). The text sizes, the drawable handling and the tab visibility logic stay as they are.

One thing still needs checking. NumberUtils.formatDecimals with 2 must return something that renders like the old formatter: two decimal places, and a value that joins cleanly onto the yen string. In UserCenterActivity, formatDecimals on the old side returns a double, and a double would drop trailing zeros or show more digits. If that is true here, I need a different NumberUtils method. A test should pin down the rendered price string for whole, fractional and rounding-boundary prices, and check the cancelled colour.